Presenters build their network requests through a fluent builder whose calls read as bare nouns: dialogType, tag, param, params, files. From the call alone you cannot tell whether a call replaces a value or adds to one, or whether it is a getter. The request builder now lives in BaseContract with names that say what each call does, so the presenters, including this real-name verification one, need to move to it. Every request must still go to the same endpoint with the same tag, dialog type, form fields, values and files. A rename must not change any server call.

This presenter makes four requests. getRealAuthInfo posts to realAuthSubmitInfo with no parameters and the DIALOG_VIEW type. postInfoToGetToken posts seven form fields to realAuthSubmit. The full submit uploads to the same URL with two more fields, user_mail and mobile_model, plus the file list. mobile_model is built from Build.MODEL and Build.VERSION.RELEASE and falls back to "Android" if that string is empty. sendSmsCode posts mobile, work 6 and role "Android" to the SMS URL. All four set their type and tag with dialogType(...) and tag(...), add fields with param(...) and attach files with files(...).

The problem is the builder's vocabulary. dialogType and tag each replace a single value. param, params and files add to collections. Yet all of them are spelled the same way, and files(...) reads like an accessor. The RequestBuilder in BaseContract spells this out. setDialogType, setTag and setLoadMode each assign one field. addParam and addParams put entries into a LinkedHashMap, addQueryParam into a separate map, and addFiles appends to a list. fileKey keeps its old name; ApplyAfterSalePresenter already calls it that way with "imgs". The defaults are NONE for the dialog type, FIRST for the load mode and "file" for the file key, and build() hands the builder to BaseModel. So in this file I only rename calls. Endpoints, tags, argument order and response classes stay exactly as they are.

I could leave the old names on the builder as aliases that forward to the new ones. That would spare the presenters, but it would leave two spellings in use for the same operation, and new code would keep copying the vague ones. A single rename across all presenters is cleaner. The compiler will flag any call site I miss, because the old names will not resolve.

A few behaviours are worth noting. addParam uses put on a LinkedHashMap, so fields keep their insertion order, and a repeated key would overwrite the earlier value. No key repeats here. work is an int and is passed as an Object, the same as before. addFiles calls addAll, so a null list would throw. Whether upload callers can ever pass null still needs a look. The phone_mode fallback and the upload/post split do not change. Other presenters change the same way, for example ApplyAfterSalePresenter, BillFenQiOverviewPresenter and UpdateTjrPresenter. More are probably still to do, and a project-wide search for the old calls should confirm that nothing is left.

A test should build each of these requests and check what reaches BaseModel. The dialog type and tag must match what is passed. The parameters must hold exactly the expected keys and values, in insertion order. The full submit must carry its files under the default key "file", and mobile_model must never be empty. A second check should confirm that a request with no explicit type or load mode falls back to NONE and FIRST.